The base activity no longer compiles against the current common library. The net-state listener interface has moved to a different package. The receiver's setter has been renamed, and so has the task-queue method that drops an owner's queued tasks. The activity should build again and keep its existing behaviour: it listens for connectivity changes and drops its queued tasks on destroy.

Right now this activity imports NetStateListener from the common listener package and calls netStateReceiver.setNetStateListener(this) during creation. In onDestroy it calls getTaskQueue().removeTasks(this) before possibly finishing itself through ActivityStack. The shared code has moved the interface into the common callback package. The receiver's method is now setListener, and the task queue exposes cancelAll(owner). The fragments and the other base activity are being moved to those same names, so this class just needs to follow. Keeping local shims or the old names here would only leave this class out of step with its siblings.

The behaviour has to stay as it is. The receiver still gets this activity as its listener, after the intent filter actions are registered. Queued tasks are still cancelled before the keepLive check decides whether the activity leaves the stack. cancelAll probably cancels rather than merely dequeues, and that should be checked against the queue implementation. A test should confirm that a task queued by the activity never delivers after onDestroy, and that connectivity broadcasts still reach the activity's callback.